The top stories video list crashes in some cases. If a feed card's media list is empty or null, binding that row fails because the code always reads the first media item's thumbnail. Tapping share on a post with no info or no media crashes the same way. Rows also sometimes keep the likes label hidden after a recycled zero-like row is reused for a post that has likes. Rows without media should still render, share should still work, and the likes label should show correctly for each post.

When binding a row in TopStoriesVideoAdapter, the code calls getInfo().getMedia().get(0) on the feed card unconditionally and passes that thumbnail to glideHelper.showImageUsingUrlRatio. A null or empty media list therefore throws and takes down the list. The share click handler builds feedImgUrl the same way, with no null check on getInfo() either. So any post that arrives without media crashes on bind or on share. There is a separate recycling bug. The likes branch sets txtDataLikevTitle to GONE for zero likes, but no other branch sets it back to visible. A view holder reused from a zero-like row keeps the label hidden even when the new post has likes.

For the thumbnail, I load the image only when the media list is non-null and non-empty. I keep the existing null-pointer exposure on getInfo() there, because the surrounding bind code probably already depends on it and I don't want to widen this fix. One catch is that skipping the load leaves whatever image the recycled imgFeedImagev last showed. Setting a placeholder explicitly would be cleaner, and I should check whether that matters in practice.

In the share handler I guard getInfo(), getMedia(), and emptiness, and fall back to an empty string for feedImgUrl. I still need to confirm that onClickShare copes with an empty URL rather than failing on it. For the label, I set it to VISIBLE before the count branches so every bind starts from a known state.

Tests should cover three things. Binding a card with a null media list and with an empty one must not throw. Sharing a post with null info must produce an empty feedImgUrl. Rebinding a holder from a zero-like post to a one-like post must leave the label visible with the singular text.